The ZEIT red app has its own search and bookmark list screens. The shared TMGS controller ignores them and always builds the library's plain search and bookmarks fragments, so the app shows the generic lists. The app's own lists should appear instead.

Today, when no fragment is found under the "TMGSSearchFragment" or "TMGSBookmarksFragment" tag, TmgsControllerBase calls getFragmentFactory() only to make sure the factory exists. It then discards the result and creates TmgsSearchFragment or TmgsBookmarksFragment directly. TmgsFragmentFactory is empty, so a delegate has no hook to supply its own fragments. I'll give the factory overridable createSearchFragment and createBookmarksFragment methods. By default they return the library classes, so other apps keep their current behaviour. The controller will call them. Our delegate overrides createFragmentFactory with an anonymous subclass that returns ZeitRedTMGSSearchFragment and ZeitRedTMGSBookmarksFragment.

Using the factory is better than checking for the app type in the controller, and better than subclassing the controller. The library already has a factory the delegate controls. The controller casts whatever it finds under each tag to the library fragment type. So our fragments must still extend TmgsSearchFragment and TmgsBookmarksFragment, or the cast fails. I still need to confirm that ZeitRedTMGSSearchFragment and ZeitRedTMGSBookmarksFragment do. A test should check that a fresh lookup returns our app's classes, and that an existing tagged fragment is reused and not replaced.